The AdMob load answers are handled by two separate callback classes: one for interstitial/rewarded loads and one for the banner. The rest of the ad plumbing routes roles through the shared, kind-tagged DataHolder. I want both load paths to answer through DataHolder as well, so ad-load handling lives in one place. Behaviour must not change: a failure still clears state, reports the error and falls back to LevelPlay.

In AdMobAdController, when the preloader fails to start, the fallback builds a FullScreenLoadCallback and stores it in `listener`. It then passes that to InterstitialAd.load for format 0 and to RewardedAd.load otherwise. BannerAdController does the same with a BannerLoadListener. I am moving the constructor that takes owner, ad unit, options, callback id and kind into the built DataHolder, and making DataHolder implement AdLoadCallback<Any?>. Kind 4 covers the full-screen slot and kind 3 the banner. The old onAdFailedToLoad branches come back with the real types: AdMobAdController and BannerAdController, BannerManager, LevelPlayPreloader. Since DataHolder implements AdLoadCallback<Any?>, the typed load methods need an explicit (AdLoadCallback) cast at each call site, and AdMobAdController imports AdLoadCallback for it. BannerAdController also gains a levelPlayPreloader field, because the banner failure path creates its retry object once and reuses it.

The `listener` comment currently promises that a late answer for an older callback is ignored. I am rewording it to name the kind, because that promise now depends on DataHolder's onAdLoaded and still needs checking there. The failure path clears `listener` without comparing it to the instance. A test should pin the failure order: for the full-screen slot, `listener`, `cachedAd` and `cachedAdUnitId` are null before reportError, and loadLevelPlayAd(true, …) follows. For the banner, `loadedAdUnitId` is cleared, the banner is removed only when BannerManager.current exists, and levelPlayPreloader is reused on repeated failures.